On the running-record screen for a water device, the 5-second auto-refresh breaks paging. After I load a second page of records, the next refresh jumps the list back to page 1. If it lands during a load-more, that request comes back as a page-1 merge. Scrolling further back through history should keep working. The periodic refresh should not reset the pages already loaded or steal a pending load-more.

The TimerTask in RunningRecordActivity runs every 5 s on the Timer's background thread. Whenever presenter is non-null it sets page to 1 and calls getData(). So once the user has loaded more, the next tick sets the counter back to 1 and refetches page 1. A poll that lands mid load-more turns that request into a page-1 merge, and the next load-more asks for page 2 again instead of page 3. I could try to snapshot and restore page around the poll, or cancel the timer while paging. The simplest fix is to poll only while page is still 1. The auto-refresh is only useful for the live first page anyway. Once further pages are loaded or loading, it stays quiet and the counter is left alone. I also update the javadoc to describe this.

The test opens the records screen for a type "000004" device and lets page 1 load. It then loads more until two items show. It sleeps past one poll interval and checks that /water/getWaterDataChanged was hit only twice. Finally it loads more again and asserts the third request carries page=3.